When I edit a recurring todo and apply the change to "this and future tasks", moving its dates by a large amount (around a month or more) puts the following tasks on wrong, seemingly random dates instead of shifting them by the same amount. Every following task should move by exactly as much as the edited task moved, forward or backward, however large the move.

The edit-future coroutine loads the todo series through the database helper. It then works out how many milliseconds the edited task's start and end dates moved compared with `originalTodoData`, and shifts each following task by those amounts. The shift goes through `Calendar.add(Calendar.MILLISECOND, delta.toInt())`. The deltas are `Long`, and `toInt()` silently wraps once the offset passes what a 32-bit int can hold. Any move longer than a few weeks therefore becomes a wrong, possibly negative, offset. Shorter moves work, which is probably why this went unnoticed. I want to add the `Long` delta straight to `timeInMillis`, so nothing is truncated and negative moves work the same way. Breaking the offset into day or unit adds would pull in DST and calendar-unit questions. A raw millisecond shift keeps it identical to how the delta was measured.

While I'm here, the call should use the helper's member `getCalendarData(type, false, query, true)`, the same member the detail screen calls, though it passes `false` as the last argument. `originalTodoData` is now a public nullable property on the dialog, so I need `!!` to reach its dates. It is copied from `currentTodoData` in `initialize`. I'm relying on that always being set in the edit-future path, which is worth double-checking. A test should shift a series by several months, both forward and backward, and check that each following task's start and end move by exactly the same milliseconds.